When Check17Service receives the "closeService" event, it does not actually stop. It only runs its teardown code by hand, so Android still considers the service running. Because the service never leaves the event bus, a service that has been destroyed can keep receiving events. The close event should make the service stop itself properly. Once the service is destroyed, it should receive no further events. A test should cover both behaviours.

Today the check17ServiceEventBus handler responds to "closeService" by calling onDestroy() directly. That is a lifecycle callback, not a way to stop a service. Calling it removes the pending handler callbacks and the UPDATE_TIME messages. The system is never told anything, so the service is still started and will receive a real onDestroy later. On top of that, onDestroy never unregisters from EventBus, so the subscriber stays registered after destruction. The service probably registers itself in onCreate; I still need to confirm that. I could keep the direct call and add a separate cleanup path, but the cleaner fix is to let the framework drive the lifecycle. The handler calls stopSelf(), and onDestroy gets EventBus.getDefault().unregister(this) next to the existing handler cleanup. That way cleanup runs exactly once, from the real destroy. Unregistering is safe whichever way the service stops.

In the existing Robolectric test, after the connection assertions, I post "closeService" on the default bus. The service has to be registered at that point for the post to reach it. I then assert that shadowOf(service.get()).isStoppedBySelf() is true. Next I drive service.destroy() and assert that EventBus no longer has the service registered. This pins down both the stop request and the unsubscription. The test class comment also needs to mention the close event.